The customer binding class is full of casts that do nothing, such as casting a `ConnectionSpec` getter's result back to `ConnectionSpec`. They add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. The class should carry only the casts the compiler needs, with behaviour left exactly as it is.

Several casts in this class only restate a type the value already has. `getTypeLevelConnectionSpec` is declared to return `ConnectionSpec`, yet it casts the field to that type, and the caller casts the result again. The freshly built `ECIConnectionSpec` and `ECIInteractionSpec` are cast up to their interfaces before assignment, which is implicit anyway. `cf` is cast to `ConnectionFactory` right after being assigned through that same cast. The argument to `invoke` is cast to `Record`; this is probably redundant too, but I still need to confirm that `arg`'s declared type is `Record` or a subtype.

I drop only these upcasts and identity casts. Three casts stay because the compiler needs them: the downcast of `is` to `ECIInteractionSpec` before `setFunctionName`, the cast on `mcf.createConnectionFactory()`, and the `(CustomerInfo)` on the `invoke` result. Nothing should change at runtime, because upcasts are never checked. The fallback to the type-level spec and the default "taderc99" function name still run exactly as before. A clean compile with the redundant-cast warnings gone is the main check. An existing call through the `CustomerInfo`-returning method should still return its output as before.